The hosted-services restart test only checks that persistence data survives a server restart. Message channels are not covered. A channel created as static should be there again after the server stops and starts, and a non-static channel should be gone. Without a test for this, a regression in how channels are restored across restarts could go unnoticed.

The restart test in HostedServicesTest stores a value through the Persistence service and calls stop(). It checks that properties/PDS.ser is non-empty, calls start(), reconnects as admin and confirms the value comes back. It never touches the message service, so the rule that static channels are recreated and transient ones are not has no test here. I am only adding coverage, because the test is the only file changing. Before the stop, I fetch the VMessageService through the same client and create two channels: "kept" with the static flag set to true, and "once" using the one-argument createChannel. I assert that each call returns non-null.

After the restart, I look the message service up again on the new client and call listChannels. I use Arrays.asList to check that "kept" is in the list and "once" is not, which means adding an import for java.util.Arrays. Both checks are needed. With only the positive one, a server that restores every channel would still pass.